Across ClockHelperOne and several other classes, every catch block that wraps a checked exception first stores the new RuntimeException in a throwaway local e2 and then throws it. That extra local adds noise in many places. The wrapping should read as a single direct throw, keeping behaviour and exception chaining exactly as they are now.

In ClockHelperOne, methods such as abortRun and several unnamed ones share one shape. They throw a new Exception("Failed"), catch it as e, build RuntimeException e2 with e as its cause, and throw e2. The local is never read for anything else, so it carries no meaning. The same pattern repeats in ClockHelperTwo, jqpvc2Activity, amybb1Activity, kgqmd3Activity and probably more files. I want to throw new RuntimeException(e) inline instead. That is the most direct form and keeps e as the cause. I considered declaring the methods to throw Exception or removing the try/catch, but either would change signatures and callers, which is out of scope for a tidy-up. Every method that already throws e2 unconditionally, as an exception unchecked at compile time, keeps throwing the same way.

Nothing else in the catch blocks references e2, so inlining is safe everywhere the pattern appears. I'll apply it uniformly across all affected files, and anything else that mentions e2 still needs a look. The behaviour is unchanged, so no new test is strictly needed. An existing or added check can confirm that each method throws a RuntimeException whose cause is an Exception with message "Failed".